The song delete and rename dialog listeners have leftover clutter. Toast messages are built by prepending an empty string to an already-string resource, and the audio reload task is started with an explicit empty Void array. This makes the code noisier than it needs to be. Tidy these calls so they read plainly, with no change to what users see.

In DeleteSongDialogListener the click handler checks that the file exists and calls file.delete(). When that returns true it shows a toast. If the context is a ScreenMusic it then starts a LoadAudioTask, whether or not the delete worked. The toast text is `"" + adapter.context.getString(R.string.deleted)`, but getString already returns a String, so the concatenation does nothing. The task is started with `execute(new Void[0])`. Since execute takes varargs, a bare `execute()` passes the same empty array. I will drop both and keep the conditions and order exactly as they are.

RenameSongDialogListener has the same two patterns, so I will clean them up there too. It also rebuilds a File from `adapter.songs.get(position)` only to get the parent folder, even though `file` already holds that path. I can take the parent from `file` directly. No behaviour should change, so existing tests should pass as they are. A test could check that the toast still shows only on success and that the reload still runs for a ScreenMusic host.